The chat screen misbehaves in several ways when things happen out of order. Picking an image sometimes sends the wrong path, or fails outright, because the path is read from whatever column comes second in the cursor. If the user types while a text message is still being saved, the new draft ends up recorded and shown as the sent message, and then gets wiped. Upload results can mark the wrong bubble, or crash, once the list has been reloaded. A second incoming-message banner can be hidden early by the first one's timer. Each of these should behave correctly.

Right now the image picker result runs a query with no projection and then calls cursor.getString(1), trusting that column 1 holds the file path. With a null projection the column order is up to the provider, so that index is a guess. Sometimes it gives a display name or something else, and ThumbUtil.compress gets a bad path. I'll ask for the column by name, MediaStore.Images.Media.DATA, using getColumnIndexOrThrow. If the column is missing it fails loudly instead of quietly sending junk. I'm keeping the no-projection query as it is, since the only change needed is naming the column.

The text send reads txtMsg three times. It reads it once for the cMessage parameter, and again inside the async onDone callback for recentContacts and for the local CommuMsg. Then it clears the box. If the user starts typing a new message before the server replies, the callback records that new draft as the sent text and then erases it. The fix is to capture the text in a final local before the request and use that captured value everywhere in the callback. For clearing, I'll only empty the box if it still holds exactly the text that was sent. If the user has typed something else, their draft stays. This also means the old comment about "clearing must stay last" no longer fits, so I'm rewriting it.

Uploads have the same kind of problem with positions. createNewMsg stores comm.setIndex(datas.size()), and every success and failure path calls handlerResult(comm.getIndex(), ...). If datas is reloaded or changes while an upload is running, that stored index points at some other message, or past the end, and datas.get throws. The callbacks already hold the comm object, so I'll look it up with datas.indexOf(comm) each time a result comes in. That tracks where it actually is now. If the message is gone, indexOf returns -1, so handlerResult needs to return early when the index is below zero. I'm still setting setIndex, since other code may read it, and that probably needs a look. But I'm updating the comment so it no longer says handlerResult depends on it. This is in both the file upload callback and the message save callback that follows it, on both onDone and onError. indexOf uses equals, so if CommuMsg overrides equals in a way that matches two distinct messages, it could find the wrong one. That's worth checking, though by default it compares identity.

For the tips banner, every incoming message creates a new CountTimer of 8 * 1000 ms and starts it, but the earlier timer is never cancelled. That first timer's onFinish then hides a banner that should still be showing for 8 seconds. I'll cancel any existing countTimer before starting the new one, checking for null the first time.

Edge cases for the text send: the user edits the box and then types it back to the same text, which means it gets cleared. That's fine. Sending empty text isn't affected by this change. For handlerResult, a negative index is now a no-op, so no spinner update happens for a message that was removed. That's the right outcome, because there's nothing to show it on.

Tests should check several things. A text send where txtMsg changes before onDone should record and display the original text and keep the new draft. A send where the text hasn't changed should clear the box. An upload result that arrives after datas has been rebuilt, or after the entry is gone, should update the right item or do nothing, and must not throw. The image path should come from the DATA column whatever order the columns are in. Two banners in a row should stay visible for the full period after the second one.